The alignment switch lookup table is still keyed on the old `Alignment` enum. The span code, such as `CanvasImageSpan`, now uses `VerticalAlign` for its alignment. Switches over a span's alignment should resolve through this map so that image spans keep centering, baseline and bottom alignment working.

`AlignmentMap` holds `INT_MAP`, an ordinal-to-case array sized by `Alignment.values().length`. It gives CENTER, BASELINE and BOTTOM the case numbers 1, 2 and 3. Every other constant is left at 0, which the switch probably treats as its default. `CanvasImageSpan` now types its alignment field as `VerticalAlign`, so any switch that indexes this table with that field's ordinal would either fail to compile or read the wrong enum's layout. I will retarget the import, the array size and all three entries to `VerticalAlign`. I will keep the case numbers exactly as they are, because the switch bodies that consume them depend on those values.

This only works if `VerticalAlign` really declares CENTER, BASELINE and BOTTOM, and I still need to check that. If it has extra constants, such as a TOP, they fall through to 0, and I need to confirm that is acceptable. I also still need to check whether other code imports `style.Alignment`. A test should switch over every `VerticalAlign` value through this map and confirm each one lands on the expected branch.